Toast calls in the invest adapter, and in several other screens, pass a bare 0 as the duration to StringUtils.toastText. Readers have to know, or trust a comment, that 0 means a short toast. The duration should be spelled out with the named Android constant so the intent is readable. What users see must not change.

In InvestAdpater, both "项目已满标，请选投其他投资" toasts pass 0 to StringUtils.toastText. One fires from the item click and one from the button click, and both are guarded by progress.doubleValue()==1.0. Elsewhere, ArticleAdapter carries a comment saying duration 0 is Toast.LENGTH_SHORT. That tells me the literal is known to be opaque. A comment repeated at every call site is worse than simply using the constant. So I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping the toastText signature. Wrapping it in a short-toast helper would mean touching the utility and every caller for no gain. Toast.LENGTH_SHORT is 0, so if toastText forwards the value straight to Toast.makeText, behaviour is identical. That is worth confirming in StringUtils before I rely on it. The same literal shows up in MainListAdapter, CheckBankInfoActivity and AccountFragment, so I update those together for consistency. ArticleAdapter also drops its explanatory comment. This is a pure readability change, so there is nothing behavioural to test beyond the build still compiling and the full-project toast still appearing.